In AppHelper, the code that looks up and caches a resolved type treats failures using opaque helper types (ub.i_2, ub.j_2) that are hard to read and maintain. Failure detection should rely on standard Kotlin Result semantics, so the strict and lenient paths stay correct and readable.

Right now, after `ad.k_2.d.c(classifier, argTypes)` returns `lookup`, the strict branch checks `lookup instanceof ub.i_2` and caches null when it matches. The lenient branch calls `ub.j_2.a(lookup)` and returns null if that yields something. Both checks are probably a failure marker and an exception-or-null accessor. Their names make this unclear. `lookup` is effectively a boxed Kotlin Result value, so I want to express these checks directly in terms of `kotlin.Result`. That means testing `instanceof Result.Failure` in the strict path, and using a small Java-side helper `Results.exceptionOrNull` in the lenient path, because Java cannot call Result's inline members.

The helper in `kotlinsupport` still has to be written. It should return the wrapped throwable for a `Result.Failure` and null otherwise. I also need to check that the value `c` returns really is Result's boxed form. Otherwise the instanceof check would never match. Tests should confirm that a failed lookup caches null in strict mode and returns null in lenient mode, and that a successful lookup is cast and cached as `ad.b_2` in both modes.